The add-sensor screens for the thinker host don't build against the current library APIs. AddTHISensorAty imports the R class from the wheel-view library, not the app's own resources. It sends its slave scan through the general thinker handle, not the handle that covers slave devices. It also calls a toast helper name that the shared utilities no longer expose. This screen, like its sibling add-device screens, should compile again. It should still scan, cancel and report repeat, full and failure results as it does now.

Right now AddTHISensorAty imports com.wx.wheelview.R, so any unqualified R reference in the file resolves to the wheel-view library's resources, not the app's. It starts a slave scan via GlobalData.soLib.thinkerHandle.thinkerScanSlaveReq, passing the current home id, the host's device id and the current room id, false, and byte 0. In the dialog's cancel callback it removes the pending dismiss task and sends the same request again with byte 5. The receiver shows toasts through ToastUtils.show for thinkerSubSetRepeat, thinkerSubSetFull and homeMemberSetFail. The scan request now appears to sit on soLib.slaveHandle, and the toast helper appears to be called showToast, so these calls are out of date.

The smallest fix is to point each call at where it now lives and leave the arguments alone. I'll switch the import to com.queeclink.home.R, route both scan calls through slaveHandle with the same home, device, room, flag and byte values, and rename the three toast calls to showToast. I could keep a local alias or wrapper for the old names, but every sibling screen is moving to the new names directly. AddSecurityRemoteAty, AddShakeSensorAty, AddIRSoundAlarmAty and AddManipulatorAty all get the same edits, and the last two also fix a fully qualified wheelview R.id.title. Other callers of thinkerHandle.thinkerScanSlaveReq or ToastUtils.show probably exist elsewhere and still need a search.

Changing the R import can quietly change which ids the bare R references in the file resolve to. I need to check that every one exists in the app's R. The toast calls already fully qualify com.queeclink.home.R, so they're fine either way. Tests should pin down three things. A scan tap sends the request with byte 0 through slaveHandle. Cancel removes dismissTask and resends with byte 5. Each of the three failure actions shows its matching string.